The app is only tested against a service that always answers. There is no way to check what login, profile edits and reading saves do when the web service returns a server error. Users should see an error, keep what they typed and be able to retry. We want tests that prove this.

The shared test base can already point the app at a local HTTP server, through pointAppAtService, and can take the device offline. It has no way to make the server itself misbehave. So every test only covers the happy path and the "Not Connected to Internet" path. The failure branch, which is probably what shows "Error occured in invoking webservice", is never reached. I want one static helper that swaps the handler on each service context (the service path, login path and upload path) for one that answers HTTP 500 with no body. I'll do that by removing each context and recreating it, rather than adding a flag inside the existing handlers, so nothing in the normal handlers has to know about failures. The helper has to stay in effect until the next test or until pointAppAtService re-registers the normal handlers, and I need to confirm pointAppAtService actually does that.

The tests should pin down a few things. A failed login toasts the error, hides the progress bar, and a later login still gets through to cngmenu. A failed profile edit shows the error dialog without finishing the activity, and the typed mobile number stays. A failed reading save leaves the save button visible so the user can try again.